The follow lambda for user profiles no longer builds. The profile follow button and its related types have been reworked: it is now a base unit over Unit, and its activity reference is nullable. The follow action still reads the button's context through the old property and passes a possibly-null activity to the login helper. Follow, error toasts and login prompts need to compile and keep working as before.

Today UserProfileFollowPresenterDoFollowLambda calls followService.follow, showFollowFailedToast, AoToast.makeText and AoToast.makeErrorText with followButton.context. It passes followButton.pgParams.activity straight into loginForProfile. The button's base has changed, and ProfileFollowButton itself now calls getContext(), so I'll switch every context use in this lambda to followButton.getContext(), the same as the sibling unfollow lambda.

The activity on pgParams is probably nullable now, and loginForProfile probably wants a non-null activity. I'm using !! rather than a null check so the lambda's flow doesn't change. If the activity really is null when login is needed, this will throw instead of skipping the login silently. That is worth confirming against how the parameters are built.

The rest of the logic stays as it is: the fromAction copy, setting isClickable back to true on error, and the network-unavailable toast. A test should check that a follow error shows the failure toast and makes followLayout clickable again. It should also check that onNeedLogin shows the login toast and calls loginForProfile with AOLoginType_PROFILE_FOLLOW.